The binding class for the home recommendation ranking item cannot be created the usual way. Adapters and other screens expect to call `inflate(...)` or `bind(view)` on it, as they do with the other bindings in this package. They also reach for the title image, the "more" container, the two text views and the pager under the short names `ivTitImg`, `llMore`, `tv`, `tvSubTitle` and `vp`. Today only a constructor exists and those names are missing, so that code does not compile. The class should offer the standard entry points and expose those views. It should fail with a clear message if a required view is absent.

Right now `ItemHomeRecommendListRankingBinding` has a set of public final view fields, ending with `viewPager`, and a constructor that takes every view in a fixed order. Its comment says three of those views are discarded. `getRoot()` returns the stored `rootView`. Nothing in the class creates the binding from a layout, so every caller has to find each view itself and pass them in the right order. The short names the item code probably uses are not fields either.

I'm adding the usual trio of static methods. `inflate(LayoutInflater)` delegates with a null parent and no attachment. `inflate(inflater, parent, attachToParent)` inflates `R.layout.item_home_recommend_list_ranking` without attaching, adds the root to the parent only when asked, then hands off to `bind`. `bind(View)` uses a labeled `missingId` block, like the sibling bindings such as `ActivityAboutBinding`. It looks up imageView, textView, cardView, imageCover, constraintLayout, panelDivider, textTitle, textTotal and viewPager in constructor order. On the first lookup that returns null it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. I keep the same pattern as the other binding classes so they all behave the same way and error messages read alike.

For the short names, I resolve `ivTitImg`, `llMore`, `tv` and `tvSubTitle` inside the constructor with `rootView.findViewById`. That way the constructor signature stays as is, and any existing direct callers keep working. `vp` simply points at the same `viewPager` instance rather than doing a second lookup. I also need imports for `LayoutInflater`, `ViewGroup`, `LinearLayout`, `Nullable` and `R`. `CardView`, `ConstraintLayout` and `ViewPager` are probably already imported for the existing fields, but that still needs a look.

There are a few edge cases. `bind` casts the root to `ConstraintLayout`, so I should check that the constructor's `rootView` parameter and the layout's root really are that type. Otherwise the cast fails at runtime. Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw from `addView`. The four views found in the constructor are marked `@NonNull`, but `bind` does not validate them. If the layout lacks any of those IDs they end up null, so I should confirm the layout actually defines `ivTitImg`, `llMore`, `tv` and `tvSubTitle`. The constructor's remark about three discarded views also deserves a check, to be sure none of the items `bind` requires are unused.

A test should inflate the real layout and assert that every field is non-null. It should check that `vp` is the same object as `viewPager`. It should confirm that `inflate(inflater)` leaves the root without a parent, and that attaching puts it under the given parent. Finally, binding a view tree that lacks one required ID should throw with the "Missing required view with ID: " message naming that resource.